The PIN entry view tells its listener about a finished PIN through a generic "message" callback, so nothing in the listener contract says it is a PIN. The view also reaches its layout, views and colours through a separate resource-ID indirection instead of the app's own resources. I want the listener to receive a completed PIN under a name that says what it is. I also want the view to use its layout, its views and its error and default colours directly. The point is that PIN screens read clearly and stay wired to the right resources.

Right now PinEntryView inflates its layout, finds the input field, the error text and the six digit views, and picks the error and default digit colours, all through ResourceIds lookups (LayoutIds, ViewIds, ColorIds). When the text changes, a length exactly equal to Limits.getLimit() calls pinChangedListener?.onMessage(s). A shorter length calls onDismiss. A longer one calls neither. That callback name comes from MessageListener, which is documented as receiving "a message text or a dismissal", so a completed PIN is passed on as an untyped message.

I'll make the listener contract describe a PIN entry. Its first callback becomes onPinEntered(pin), and the view calls it in the exact-length case. The thresholds stay as they are: equal reports, fewer dismisses, more reports nothing. The interface also gains onPinComplete and resetPinInput. Every implementer of MessageListener will then have to provide them, and any code still calling onMessage has to move over. That all needs a look across the project. For resources, I'll go straight to R.layout.pin_entry_view, R.id.et_input, R.id.tv_error, R.id.tv_pin_digit_1 through 6, and R.color.pin_error and R.color.pin_default. Keeping the ResourceIds layer would just add a second place where an ID could drift from the real resource. I'll keep the existing ContextCompat.getColor call rather than move this Kotlin view onto another helper, since nothing is gained.

Behaviour has to stay the same apart from the names. The list of pin views must keep the order digit 1 to 6, because focus and error colouring loop over it. hideError must still set the error view to INVISIBLE and not GONE, so the digits don't shift. Whether any other view still relies on ResourceIds is probably worth checking before that class is removed.

A test should type up to the limit and assert onPinEntered gets the exact string once. With one fewer character it should assert onDismiss, and with more it should assert neither. It should also check that showError makes the error view visible with the given text and colours every digit with pin_error. hideError should bring the digits back to pin_default and leave the error view invisible.